The city list adapter refers to its row layout and its check-mark drawable by raw integer resource IDs. These literals break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should reference these resources by name so it stays correct and readable.

In getView, CityListAdapter inflates its row from the literal 2130903077 and loads the selected-city indicator from the literal 2130837855. Those numbers only match the current generated R values. If a layout or drawable is added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or show the wrong image without any compile error. The same drawable number is used in the sort popup's select method, which gets the same treatment. So I map it to R.drawable.home_sort_selected in both places, and the row layout to R.layout.city_item. I am not adding new constants of my own, because R already names these resources and the compiler keeps it in sync.

The behaviour should stay the same. The recycled-view path and the else branch that clears the drawable stay as they are. I still need to check that the adapter's package imports R, and that those names resolve to the same resources the literals pointed to. A test should check that a selected city row shows the check mark on the right and that a recycled row does not keep it.